A display set to play whose start tick has not been stamped yet (startGameTime still 0) jumps to a position computed from the world's full age, rather than staying at its paused time. Playback should begin at pausedTimeMs until a real start tick exists.

Right now targetMediaTime, when playing, computes ticksSinceStart as gameTime minus startGameTime, clamped at 0, and adds 50 ms per tick to pausedTimeMs. The clamp only covers a start tick in the future. When startGameTime is 0, meaning nothing has been stamped yet, the subtraction yields the whole game time. On an old world that gives a target hours into the clip, so the player seeks far away and probably lands past the end.

I'll treat startGameTime of 0 as "not stamped" and use an elapsed part of 0 in that case, so the target is just pausedTimeMs. I'm keeping the existing clamp for the not-yet-reached start tick and leaving the paused branch as it is. I'll also update the comment to cover this case. A test should play a clip, load a tag with startGameTime 0 and pausedTimeMs 1500, tick once, and check that the player's time stays near 1500.